When the article edit screen is recreated, for example after the device rotates, the article being edited is lost, so the title and the rest come back empty. The article should survive recreation so the user can keep editing and publish.

Today ArticleEditFragment keeps articleModel in a plain field that newInstance sets. The framework rebuilds the fragment through its no-argument path, so after recreation that field is null and the edit form has nothing to fill in. The fragment already saves category_id and its other text fields with Icepick @State, so I am marking articleModel @State as well rather than moving it into fragment arguments. That keeps one saving mechanism in the class. The Icepick injector then needs putSerializable and getSerializable calls for it.

Storing it as Serializable means the whole object graph must serialize: ArticleModel, its nested DateCreated, Thumbnail, Stat, Author and AuthorData, and StatModel. In this file, UserModel's nested Info, InfoData and Avatar must also implement Serializable, probably because the author data reaches them. UserModel itself stays as it is, and I still need to check that nothing in the graph refers to it directly. A test should recreate the edit screen and assert that the title field still reads "Old screen blog". It should then edit, publish and delete through the recreated activity.